The Robolectric job tests for the workout screen click views by calling performClick() directly on them, or by setting state such as the bottom nav's selected item. That skips what a real user's touch goes through, so a view that is hidden, disabled, covered or not yet attached can still be "clicked", and a test can pass when a user could not do the same thing. The tests should drive the UI the way a person would, so that a green test means the flow actually works on screen.

Right now the workout tests open a session by calling performClick() on the view holder's itemView. They open an exercise's actions menu by calling it on the cardview_item_option inside btn_exercise_actions. They press dialog buttons and the finish-workout layout the same way. performClick() fires the listener whatever the view's visibility, enabled state or layout is. These tests therefore check the listeners, not whether the user can reach them. The sibling tests have the same weakness, and so do the details, add-or-replace and centre tests. The centre test even sets selectedItemId on the BottomNavigationView, which skips the tab view entirely.

I am routing every one of these through a shared helper on the test runner object, run.tap(view). It is the same place that already holds waitUntil, rowShowing and tapMenuItem. Keeping the logic there means each call site changes only in how it taps. It also keeps whatever checks the helper makes (for example that the view is shown and enabled) in one place, instead of copying them into each file. The grid in the centre test needs its own form, tapItem, because an AdapterView item has no stable child view to tap the way a row does. A row-level lookup through rowShowing stays as it is. Only the final action on the found view changes.

In this file there are four sites to change: opening the session, the actions menu in tapAction, the dialog buttons in tapInDialog, and the finish button. Nothing else about the flow should change. The assertions on exercises being completed, the validate dialog, the satisfaction dialog and the return to the session list stay as they are. Those assertions do not change; what changes is that each control is now tapped through run.tap rather than by calling performClick() on it.